Receiving a card can crash the app. This happens when the user leaves the screen while the card operation is still running in the background, because the background work asks the view for its activity after the view may already be detached. The operation should finish quietly in that case, and results should still reach the UI when the view is attached.

Right now the Runnable passed to BackgroundExecutor.execute calls view.getAttachActivity() in three places: to get the application context for InsideOperationService.startAction, and twice to post back with runOnUiThread, once for the result and once in the RunInMainThreadException handler. startAction can take a while. By the time it returns, the view may have detached and getAttachActivity() probably returns null. The isViewAttached() check before runOnUiThread narrows that window but does not close it, and the context lookup has no check at all.

I'll read the activity once on the calling thread, before submitting the task, into a final local, and use that reference inside the Runnable. The existing isViewAttached() checks stay, both before posting and again on the UI thread, so a detached view still gets no updates. I'm not adding null checks around every later call, because a single capture covers all three uses. Holding the activity briefly during the operation is acceptable. A test should detach the view while startAction is running and assert there is no crash and no view callback.